Every network call in the mine screen, and in many other screens and fragments, passes a bare 1 as the HTTP method when calling NetUtils.connect. A reader cannot tell that this means POST without knowing Volley's internal numbering, and a wrong number would fail silently. The calls should name the method they intend. Their behaviour should not change.

In MineFragment, three requests go through NetUtils.connect with 1 as the second argument: user info, freeze data, and the red-packet count. The second argument is probably handed straight to Volley as the request method, and in Volley's Request.Method, 1 is POST. So the code already sends POST requests. The problem is readability, and the risk of someone copying a number they don't understand. I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request. Since the constant has the same int value, nothing changes at runtime. I'm not adding a wrapper of our own or an overload of connect, because Volley already defines these constants and NetUtils presumably takes an int.

The same pattern occurs in SetActivity, TotalAssetFragment, TotalAssetSecondFragment, ExpireCardFragment, InvestFragment, GoodsFreeInfoActivity, MessageFragment and more. I'll do them all in one sweep and then search the project for any remaining `connect(..., 1,` calls. I still need to confirm in NetUtils that the int really is passed to Volley unchanged. No test is needed beyond a compile check and confirming that the requests still go out as POST.